When network parameter display is enabled, the Retrofit client's HTTP logging should go through the shared interceptor in the common mvp2 module, so this app logs requests the same way as the rest of the codebase instead of keeping its own local logging interceptor.

Right now RetrofitFactory builds an OkHttpClient.Builder and, only when Configuration.isShowNetworkParams() is true, adds a LogInterceptor and hands the built client to the Retrofit builder. I want that logging to come from the common HttpInterceptor in com.dalvevex.app.common.mvp2, so I import it and swap it in at that one spot. I'm not touching the rest of the structure. The condition and the 15-second connectTimeout set afterward on okHttpBuilder stay as they are.

I notice that the client is built before the timeout is configured, and that when the flag is off no client is passed at all. Both of those predate this change, and I'm leaving them alone. LogInterceptor may have no callers left after this. I still need to check whether it gets removed elsewhere, and whether HttpInterceptor has a public no-arg constructor. A test should confirm that when the flag is on, the client's interceptors include HttpInterceptor.